GameHelper still reads the "coins.package.prefs" file through the PreferencesHelper wrapper, which stands in the way of the wider cleanup of how preferences are reached. The booster info should still load from that same named file, without relying on that helper.

Right now GameHelper builds boosterInfos lazily the first time it is null. It fetches the "coins.package.prefs" preferences through PreferencesHelper.getPreferences and casts the result to AndroidPreferences before filling in a PurchaseRecord. Other code is moving to App.getSettings, but that returns the app's general settings, which are probably a different file. This spot needs one specific named file. So the plain libGDX call, Gdx.app.getPreferences with the same name, is the better fit, and the PreferencesHelper import can go. Gdx is already the entry point used elsewhere.

On the Android backend, Gdx.app.getPreferences should hand back an AndroidPreferences, so the cast should keep working. It still throws ClassCastException on any other backend, as the comment warns, and I am leaving that alone. Gdx.app must be set up before boosterInfos is first built. That is probably true once the app is running, but I should confirm it. The caching stays as it is: later changes to the file are not seen while boosterInfos is non-null. I also need to check whether anything else still uses PreferencesHelper. A test should check that the first access on Android reads "coins.package.prefs" and fills boosterInfos the same way it did before.